PublicTools, a general helper class, also holds the whole renderer for the plain map sheet behind getMarkImageBaiduByLngLat and the multi-point variant below it. That renderer covers the Web Mercator maths, the tile grid, the markers, the labels and the coordinate caption. This drawing logic has nothing to do with the rest of the class and cannot be reused or maintained alongside the other map code. I want the map image rendering moved out to live with the map code, and PublicTools to only parse its inputs and hand them over. Both public methods must behave exactly as they do now, including their error handling.

Right now PublicTools renders the map sheet itself. The private worldPixel turns a longitude and latitude into world pixel coordinates at a zoom, using 256-pixel tiles and a latitude clamped to ±85. drawMarkImage returns null for a non-positive width or height. Otherwise it fills a w x h ARGB_8888 bitmap with a pale background, draws the grid lines at 256-pixel tile boundaries relative to the centre, and draws each point as a white circle of radius 11 under a red one of radius 8, with its label offset to the right. It finishes with a caption formatted with Locale.US showing the centre longitude, latitude and zoom. Both getMarkImageBaiduByLngLat and the point-list variant funnel into it.

The problem is placement, not behaviour. Canvas and Paint drawing plus projection maths sit in a utility class that otherwise deals with preferences, connectivity, RPC and coordinate conversions. Other map-related code cannot share this renderer without depending on all of PublicTools. I plan to move the renderer into its own class, MarkImage, in the bpower.stub.map package, with a single public entry point, MarkImage.draw. It takes the same arguments as drawMarkImage today: centre longitude and latitude, zoom, width, height, the points array and the labels array. The javadoc on getMarkImageBaiduByLngLat will point readers to that class.

I could make drawMarkImage package-visible or public and leave it in PublicTools, but that keeps the drawing code in the wrong place, which is the whole complaint. I also want parsing to stay where it is. The NumberFormatException handling is part of each public method's contract. The single-point method returns null on a bad coordinate string, and the multi-point one throws an IOException with the message "bad centre " followed by the two strings. So the new class receives only parsed doubles, and PublicTools keeps both catch blocks unchanged.

The edge cases travel with the code. The w <= 0 || h <= 0 guard that returns null has to stay inside MarkImage.draw, because both callers rely on a null rather than an exception from Bitmap.createBitmap. The ±85 latitude clamp in the projection must survive, or points near the poles produce infinite y values. A null label still has to skip the text while the marker is drawn. The labels array the multi-point method builds from each point's getTitle must stay parallel to pts. The caption should keep Locale.US, so the decimal separator does not change with the device locale.

Once the renderer is gone, PublicTools no longer needs the Canvas and Paint imports, and it needs an import of bpower.stub.map.MarkImage. Color is still imported, and I should check whether it and Locale are still used elsewhere in the file. The worldPixel helper leaves with the renderer. If other code uses it for projection, I need to look at whether that code should call into the new class instead. The new class must be on the build path of the module that compiles PublicTools, so the build configuration probably needs a look too.

A test should pin down that the output is the same as before. For a given centre, zoom and size, the bitmap has the requested dimensions, and the centre pixel is the red marker colour. A non-positive width or height yields null. A malformed longitude or latitude string gives null from getMarkImageBaiduByLngLat and an IOException with the "bad centre" message from the multi-point method. Another case should check that a null label does not break drawing.